The tablet check in the settings screen compares the screen-size bits of screenLayout against the bare number 4, and its doc comment repeats that number. Readers have to know that 4 means extra-large. The check should state its intent directly while behaving exactly as it does today.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result is at least 4. Its doc comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. The comment is the only thing that connects the number to its meaning. If someone edits the literal, the comment goes stale. I want the comparison to name Configuration.SCREENLAYOUT_SIZE_XLARGE. Then the comment can drop the number and simply say "XLARGE or higher". I keep the >= so the result stays "this size or larger", and that still drives onIsMultiPane the same way.

The framework defines XLARGE as 4, so behavior is unchanged. That includes the edge where the masked bits are SCREENLAYOUT_SIZE_UNDEFINED, which stays false.

The same kind of cleanup fits the wallpaper update service. Its hourly repeat uses a raw 3600000L, which AlarmManager.INTERVAL_HOUR says more clearly. Two of its locals have unclear names, so I rename them. A simple test can mock configurations at the large and xlarge sizes and pin false and true respectively.